Log calls across the auth SDK pass bare integers such as 0, 1, 2 and 3 to showLog. A reader cannot tell what severity each number means, and a wrong number is easy to slip in. Every call should name its level, like ERROR, INFO, DEBUG or VERBOSE, so the intent is clear and checked.

Right now BaseActivity.showErrorMessage logs through SuperSDKManager.mLogger.showLog(3, ...). Other classes use 0 for failures, 1 for info like the account, and 2 for debug-ish messages. Going by the messages, the mapping seems to be 0 for ERROR, 1 for INFO, 2 for DEBUG and 3 for VERBOSE. I'll replace each literal with the matching Logger.LogLevel constant and keep every message string and every level unchanged. A nested type in Logger keeps the levels next to the API that uses them, and it reads better than separate int constants. A type also makes the compiler reject values outside the four levels.

In this file I only need to import com.fenranix.auth.Logger and switch the one call to VERBOSE. Logger.showLog's signature has to change at the same time, and every caller in other activities, fragments and managers needs the same conversion, or the build breaks. A test should confirm that each level still filters the same way as its old number did.